The image example only proves the AWT path: it draws a picture, shows it as direct colour, 256 colours and 2 colours, and hands any files named on the command line to the AWT toolkit. It never exercises the library's own TIFF decoder, and TIFF files passed as arguments cannot be shown at all. The example should also demonstrate a TIFF decode end to end, by round-tripping the drawn picture through a TIFF file and by reading `.tif`/`.tiff` arguments with the TIFF decoder, so users can see how a caller drives it.

Today `main` builds the drawn picture for each entry in `types`, passes `picture.getSource()` to `ImageLoader.decode` with `DefaultImageProperties`, and shows the resulting `ImageSource` in the panel. Command-line files go through `Toolkit.getDefaultToolkit().getImage`, whose producer is fed to the same decode. The toolkit probably cannot read TIFF, and nothing in the example touches the TIFF classes, so a reader has no worked sample of the caller's side of a TIFF decode.

The TIFF decoder does not plug into the producer path. A caller has to open the file, take the byte order from the first header byte ('M' means big-endian, otherwise little), build a `DataReader` on it, seek to offset 4, read the first directory offset and load an `EntryTable` from there. Then a `PngImage` (the class name is unclear for a TIFF reader, but that is the type the decoder exposes) is built with a progress callback, an `ImageSink` and the reader, and `readChunks` plus `prepareImage` drive the decode. I will put that in a small static `decodeTiff(File)` using try-with-resources on the `RandomAccessFile`, with a no-op progress lambda, and read only the first directory. That is enough for an example.

The real work is the sink. Rather than writing straight into one of the library's pixel stores, which would tie the example to store internals, I will have the sink turn every incoming pixel into ARGB through the colour model the decoder sets. At the end it wraps the array in a `MemoryImageSource` and sends that through `ImageLoader.decode`, the same path the other panels use. That keeps the demo honest about "decoded into pixel stores" and keeps the sink independent of which store layout the loader picks. The cost is one extra copy, which doesn't matter here.

The sink has to cover every way the decoder may deliver data. `setSize` allocates the array. `fill` spreads one model value over everything. Byte rows, byte ranges and byte blocks all go through `writeBlock`, masking with 0xff before `getRGB`. Int rows and blocks go through `writeIntBlock`. `putRow` unpacks 1-bit data most significant bit first. Band count and properties are ignored, because the colour model already maps a sample to a colour. A risk is a decoder that calls `writeBlock` once per band for multi-band data: each call would overwrite the ARGB entry instead of combining bands. I need to check how this decoder delivers RGB before relying on it.

In `main`, after the three drawn panels, I write `picture(BufferedImage.TYPE_INT_RGB)` to a temp file with `ImageIO.write(..., "tiff", ...)`, mark it `deleteOnExit`, and show `decodeTiff` of it. ImageIO's TIFF writer probably needs a recent enough JDK, which is worth a look. For arguments, a lowercased name matching `.*\.tiff?` goes to `decodeTiff` and the loop continues; everything else keeps the toolkit path. The class comment needs updating to describe the round trip and the split by file type. New imports cover `ColorModel`, `MemoryImageSource`, `File`, `RandomAccessFile`, `Arrays`, `ImageIO` and the TIFF and `ImageSink` types.

Checking means running the example under xvfb. The TIFF panel should match the direct-colour panel pixel for pixel. An argument named with an uppercase `.TIF` should still reach the TIFF decoder. A non-TIFF file should still load through AWT. A bilevel TIFF and a palette TIFF should be tried to cover the `putRow` and byte-block paths, and a multi-band RGB TIFF to cover the band question above.